In the speak topic list, a failed "load more" request, whether the server returns an error message or the network fails, still advances the page counter. The next load-more then skips a page of topics. A failed load should leave paging where it was, so retrying fetches the missing page.

The presenter probably increments mPage before requesting the next page when isRefresh is false. On success the new items are appended. On the failure branch, where dataBean reports an error and we toast dataBean.msg, and in onError, where we call super.onError(t) and toast the network error string, we then only call showViteStatus(2). The counter stays advanced, so the following attempt requests the page after the one that never loaded. That page's topics are lost.

The smallest fix is to decrement mPage in both failure paths, guarded by !isRefresh. A refresh probably resets the page to its starting value, so it must not be decremented. I prefer this to moving the increment into the success path, because the request-building code likely reads mPage already incremented, and that would be a larger change. A test should make a load-more fail in each way, then retry, and check that the retry asks for the same page number as the failed request.